The phone-number sign-in handler still implements the old call-handling contract, with its onCall entry point and the MethodInvocation call type. The rest of the app's channel handling is moving to the channel package's handler contract and call type. The sign-in handler needs to follow so that authorization calls on the aliyun_fusion_auth channel keep being dispatched and answered as before.

Right now AliyunNumberAuthHandler implements calls.CallHandler and receives calls through onCall(MethodInvocation, ResultCallback). Its private authorize also takes a MethodInvocation. The channel side is standardizing on channel.MethodHandler, whose single method is onMethodCall(ChannelCall, ResultCallback), and on channel.ChannelCall, which exposes method, arguments and argument(name). MainActivity already builds its hot_update handler against ChannelCall and constructs this handler with the messenger.

The smallest correct move is to rename the interface, the entry point and the parameter types, and to update the comment on CHANNEL_NAME that names onCall. I won't keep a bridge or adapter back to CallHandler, since that would leave two contracts alive. The switch on call.method is unchanged and still works because ChannelCall has a public method field. The cast to String becomes redundant but is harmless.

ResultCallback keeps its simple name. I still need to confirm that this file imports it from results and not from the old support package, since TaskRunner moves to results.ResultCallback. The places where the handler registers itself on the messenger, and any other users of MethodInvocation, probably need checking too.

A test should send sdkVersion through the channel and see "2.14.23" returned. It should also check that a second authorize is refused while the first one is still pending.